When a CSV export from the server history takes longer than the database function's 30-second limit, the applet still reports the call as successful. It should report the call as failed, and the history tests should cover this case so it stays that way.

In ObslugaFunkcjiDB, ApletUSER starts a worker thread and calls t.join(30000). Right after the join it sets TimeDB to true unconditionally. Because of that, the branch that closes the cursor and clears StatDB never runs, and a worker that is still busy can go on to set StatDB later. A slow CSV write then looks like a successful one. The fix in ApletUSER is to stop forcing TimeDB, so after a timeout it is still false and the else branch runs. That branch waits for the worker's lock before closing the cursor, so the cleanup cannot race the worker.

For the history test, I add a case that drives a real overrun, through a helper in the shared Aplet test support. It creates a named pipe with mkfifo, selects it as the CSV target, and switches to another panel so the chart does not refresh. It then waits past the limit, reads the pipe to let the worker finish, runs one cycle, and asserts that StatDB is false. I also extend the class comment so it mentions CSV saving after the time limit.